Downloads started through DictionaryIndir fail as soon as they are queued. The download service checks every new entry for duplicates by its source id, and dictionary downloads never carry one, so the check breaks on them. Dictionary downloads should queue, be deduplicated like any other download, and have their "downloading" state persisted once the transfer actually begins.

Today indir calls listedeVarMi before adding an entry to anaListe, and duplicates are matched only by KaynakId, compared with equals on the new entry's KaynakId. DictionaryIndir builds its TInecekDosya with Etiket, KaynakAdres, target folder and target file, but it never sets KaynakId, so that equals call hits a null and throws. The comment on indir even records this. The simplest fix that matches how the entry is already named is to give dictionary entries a KaynakId equal to tEldeki.Anahtar, the same key used for Etiket and the target file name. I prefer this to making listedeVarMi null-tolerant, because a null id would make every dictionary download look unique and lose deduplication altogether. The edge case is two dictionary entries sharing a key: they now count as duplicates, which probably fits, since they would also write the same target file. I update the indir comment so it no longer claims the null case throws.

Separately, when the transfer loop sets Durum to 2 and records the local path, nothing saves that state before reading begins, so I call durumuKaydet there. A test should queue a dictionary download without throwing, reject a second one with the same key, and see the state saved with Durum 2.